When a route becomes available, getSession in BaseDevice binds the session directly on whichever thread calls it. That binding should run on the serial task pool, in order with the device's other serialized work, instead of on arbitrary caller threads.

Today getSession asks the connector for a route. If session is still null, the route is non-null and stateTimer has expired, it calls bindSession(route.directAddr) inline on the caller's thread. The comment justifies this: a send that follows immediately finds its peer. The cost is that session binding happens on whatever thread asks for the route, outside the serial pool. That probably lets it race with other session handling that is meant to be serialized there.

I'll post the bindSession call to TaskPool.getSerialPool() and capture the route in the task. This means getSession can return a non-null route while session is still null. So a send made right after may find no bound peer, which the old inline binding was avoiding. The send path and other callers still need a look to confirm they tolerate a null session or wait for the binding. Also, several calls before the posted task runs could each queue a bind. Whether a second bindSession on a bound device is harmless still needs checking. A test should pin down three things. First, binding happens on the serial pool rather than the caller's thread. Second, no bind is queued before stateTimer expires. Third, a send issued right after getSession behaves as intended once the bind lands.